The test for joining a room with a wrong code stops once it sees the "房间不存在，请检查房间号" toast. It never shows that the same code works after a game master creates a room with it, and it never follows the player into a live game. The test should check both things. An unknown code is refused, and no RTC token is requested. After a room is created, that code joins it with the expected room, script and host. The player then sees the first chapter the master sends and opens a clue the master hands out.

Today JoinRoomWrongCodeTest enters "123456" and stops after three checks. The phone stays on JoinRoomActivity, the texts contain "toast: 房间不存在，请检查房间号", and no "POST /yxh/agoral/rtcToken" request was made. That covers the refusal path only. It doesn't show that the join screen can still be used after a refusal, or that the fake backend's room state reacts to a game master's actions.

I want one scenario that goes from refusal to play, so I'm switching the code to "666666". I'm assuming this code only stops failing once the master's create call has gone through; the backend fixture still needs a look to confirm that. The first half stays the same: the code is refused and no RTC token is asked for. Then I call server on "/yxh/compere/room/create" with goodsId 301, goodsIntegral 20 and shopRoomId 501, standing in for a master in another run, and enter the same code again. I expect NorGameActivity with room_id "20002", showing "房间：666666", the script "雾港疑云", the host "周主持" and "老玩家".

The other tests are moving the same way: master actions go through server calls such as startRoleChoice and vote/open instead of pushes written by hand. So here I start the room through "/yxh/compere/room/start", send the chapter through sendGoodsSection with s1, and hand out the clue through compereIssueClue (clue k2, round c1, user 10001). Where the test still needs a room message, I use push with a room id argument. I send 81005 with flag true, then tap mBtnBegin, then send 81009. To use that helper I import com.garsatix.game.push. I'm guessing at timing, so I put waits between steps for the async handling to settle.

The checks at the end are that "第一幕" shows after the chapter is sent, and that after tapping mLLClue some text contains "酒馆账本". Since the scenario has grown, the test name changes to aCodeWithoutARoomIsRefusedAndACreatedRoomsCodeJoinsIt.